The spacer component's serializer, like several sibling component and payment classes, talks to encoders and decoders through types and methods with unclear names: `serializer`, `read`, `write`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`. They say nothing about what each call does, and one name covers unrelated operations. That makes the encode and decode paths hard to review and easy to break. The serializer should be expressed in the ordinary kotlinx.serialization encoding API, with the same wire behaviour. Field order, optional fields and null handling must stay as they are.

Today `SpacerComponent.write$Self` receives an `fKw` and writes each of its two nullable fields, `weight` at index 0 and `size` at index 1, when either `output.serializer(serialDesc)` returns true or the field is non-null. The write itself is `output.read(...)`. `Serializer.serialize` opens the structure with `encoder.write`, delegates to `write$Self`, and closes it with `output.IconCompatParcelizer`. `deserialize` opens with `decoder.RemoteActionCompatParcelizer` and loops on `input.read(desc)` until it returns -1. It decodes each index through `input.serializer(...)` and records presence in the `seen` bits before closing with `input.write(desc)` and building the object from `seen`, `weight` and `size`. The class implements `fLh`, and the descriptor constructor is handed the instance cast to `fLh`.

The logic is fine. The problem is that none of these names mean anything, and they are overloaded in ways that hide intent. `serializer` on the encoder side is a boolean check in one call and, in the payment class, a string write in another. `read` is a write. `write` on the decoder ends a structure. Reading this code means keeping a private translation table in my head. Each of these calls corresponds to a kotlinx.serialization API with a descriptive name, so the clearest fix is to use those directly.

I'll type the parameters as `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder`, and have `Serializer` implement `GeneratedSerializer<Object>`, keeping `Object` so the existing `serialize(Encoder, Object)` and `deserialize` signatures and the internal cast to `SpacerComponent` stay put. The calls map to `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I could wrap the unclear types in thin adapters with better names, but that leaves two layers and still hides the real contract. Writing against the library interfaces lets the compiler check the calls.

There are a few details to be careful with. `shouldEncodeElementDefault` takes an element index as well as the descriptor, while the old check took only the descriptor, so I have to supply one per call. The decode loop relies on -1 meaning "done", which matches `CompositeDecoder.DECODE_DONE`. The previous value is still passed back into `decodeNullableSerializableElement`, so a duplicated field decodes against what was already read. The `seen |= 1` and `seen |= 2` bits must be unchanged, since the constructor uses them to tell "absent" from "present but null". `endStructure` still has to run before the object is built. The `@fxP` annotation and the `fxP` import are unrelated to this and stay.

This can't be done one file at a time in isolation. `PreChatValues`, `QrCodePayment`, `TextComponent` and other serializers use the same `app.delivery` aliases for the same roles, with the same method mapping, including the string and boolean element writes in the payment class. They need the same treatment so every serializer speaks one vocabulary. Once nothing imports the old types I should check whether anything else still depends on them before considering them gone.

A test should round-trip `SpacerComponent` in four cases: weight only, size only, both, and neither. Size-only input must yield a null weight and the read size. Absent fields must decode as null, because both elements are added as optional on the "spacer" descriptor with element count 2. An element index other than 0 or 1 should still be rejected. Encoding should check that null fields are omitted under default settings and that the encoded element order matches indices 0 and 1.